Browse data with empty fields is misparsed. Two separators in a row shift the fields in a record and can merge records together. Data that ends in the '\036' separator loses its last record. Each record should keep its empty fields in the right positions, so the browse results are complete and correctly aligned.

The tokenizer in BrowseChunk probably returns its delimiters ('\036' and newline) as tokens. The current loop assumes that fields and separators strictly alternate. It takes one token as a field, then consumes the next token and closes the record if that token is a newline or there are no more tokens. When a field is empty, a separator sits where a field should be. The loop stores that separator as field text and then treats the following real field as the separator. Every field after that point is misaligned. Trailing data also breaks: "a\036" stores "a", consumes the '\036', and exits the loop with the record still pending, so it is never added to items.

My fix checks whether the field token is itself a separator. If it is, I record an empty field and let that separator decide whether the record closes. Otherwise I store the field and read the next token, treating the end of input as a newline so the final record without a trailing newline is still kept. After the loop, a non-empty pending line means the data ended in '\036', so I add a last empty field and keep that record. Empty data still produces no records. Tests should cover "a\036\036b\n" giving [a, "", b], "a\036" giving [a, ""], "a" giving [a], "\n" giving one record with a single empty field, and "" giving nothing.